The test suite still carries internal planning labels. Class comments open with job codes such as "A11", "A28", "C14" and "B3", and fixture names are built from a "p2def" prefix: ids like "p2defA11", categories like "p2def", and missing-object ids like "obj_p2defNone". These codes mean nothing to anyone reading or maintaining the tests, and they tie the test data to a numbering scheme. The class comments should describe only what each test covers. Test ids and categories should use neutral, readable names. The assertions should check the same behaviour as before.

RepositoryAPITest opens with a Javadoc that starts "A11 the repository of models". Its fixtures use names derived from the same labels. The built Expense process gets the id "p2defA11" and a category of the same name. The URL form models are created in category "p2def". The lookups that must fail use "obj_p2defNone". The sibling test classes do the same thing: "p2defA28" in ProcessDefLoaderAPITest, and "C14", "A20", "A4/A5/A6" and "B3…B14" in other class comments. The labels leak a tracking scheme into code that should stand on its own.

For the comments, I drop the code prefix and keep the rest of the sentence, so each one still says which API it exercises. For the names, I want something that reads as intent. "loaded" fits as a prefix because these definitions come from the loader APIs. Where a name needs to say which fixture it is, I use the process's own name. So "p2defA11" becomes "loadedExpense", "p2defA28" becomes "loadedPurchase", and the failing ids become "obj_loadedNone", "loadedBad" and "loadedInvalid". I considered keeping "p2def" and only cleaning the comments, but that leaves the same opaque token in every fixture, so I rename both.

The strings have to be changed consistently, because several assertions echo them back. In servesTheBuiltProcessItsUserTasksAndTheBoAndFormModels, the category passed to getProcessListOfCategory must match the one given to the loader. Otherwise the list is empty and the size-1 check fails. The id also goes through d.convertId, so I rename both arguments together. In the URL form update test, the expected concatenation "New p2def {...}" embeds the category name, so it becomes "New loaded {...}". In the lookup test, several exception messages embed the unknown id: "流程模型[obj_p2defNone]不存在", "userTaskDefId:obj_p2defNone", "节点定义(obj_p2defNone)未找到。" and "表单模型不存在：obj_p2defNone". Each must carry the new id exactly. RepositoryApiTest checks "流程定义不存在。processDefId:…" with the same id, and ProcessDefLoaderAPITest checks that a message ends with "loadedInvalid".

Some things stay as they are. The BO identifiers "BO_P2DEF_NONE" are upper-case table names for a missing BO. Nothing is built under them, so renaming them adds nothing to this cleanup and I leave them. "bo_ev_demo", "form-ev-demo" and the DEMO constant belong to the shared demo app, not to these fixtures, so they also stay.

Collisions are one edge case. Tests across classes share the APP application, and earlier everything except the Expense process was filed under "p2def". I have to make sure "loadedExpense" and "loadedPurchase" don't clash with each other. The category check in RepositoryAPITest counts exactly one process, so it relies on "loadedExpense" being used only there. ProcessDefLoaderAPITest puts its definitions under the category "loaded", which differs from "loadedExpense", so the count stays at one. The URL forms also use "loaded" as their category, but they are form models, not process definitions, so they should not affect the process list.

The tests themselves pin down the result. The same assertions run with renamed data, and every message comparison must still match character for character. A successful run across RepositoryAPITest, ProcessDefLoaderAPITest and RepositoryApiTest would show that the renaming is consistent and that behaviour is unchanged.